In OlaMoneyHelper.getWebServiceUrl, the fallback web service address is written out twice: once for the case where the app has no metadata bundle and once for a missing key. The default should live in one place so the two cases cannot drift apart. Behaviour must stay exactly the same.

Right now getWebServiceUrl reads applicationInfo.metaData. It then uses a ternary: when the bundle is non-null it calls getString with the default, and when it is null it uses the same literal again. The null case exists only because metaData can be null when the manifest has no meta-data entries. So the two fallbacks are identical today, but someone could edit one and miss the other. I'd rather turn a null bundle into Bundle.EMPTY. Then a single getString call with the default handles both the absent bundle and the absent key. That is simpler than pulling the literal into a constant and keeping the branch.

The result should not change: the default URL is still used, the "/merchant/postservice.php?form=2" suffix is still appended, and the NameNotFoundException handling stays the same. A test should cover three cases: metaData is null, metaData lacks "payu_web_service_url", and the key is present. The first two should return the default plus the suffix. The third should return the configured value plus the suffix.